This composable code still builds its content lambdas and remembered boolean flags through local helper wrappers (`ResultKt.composableLambda`, `StateDelegate.mutableStateOf` with a `DefaultOptions` policy). It should call the Compose runtime's own APIs for these instead. The wrappers hide what the runtime is actually doing and drift from the runtime's current API, which makes the code harder to read and keep in step. The animated content, the two popups and the menu-open flag should behave exactly as they do now. That means the same group keys, the same tracking, flags that start false, and structural equality.

In `ComposeLambda10`, three branches hand content to runtime hosts. The animated-content branch passes a lambda to `AbstractSourceHolder.animatedContent`, and two branches pass one to `PopupHost.popup`. Each lambda is built with `ResultKt.composableLambda(key, true, block, composer)`. One branch also keeps a menu flag in a remembered slot. When the slot is empty it fills it with `StateDelegate.mutableStateOf(Boolean.FALSE, DefaultOptions.structuralEquality)`. These helpers are thin indirections over the runtime, and their names say nothing about what they do. They are also not the current runtime entry points. The lambda helper takes no changed mask, so the call does not match the runtime's remembered form.

I am replacing the lambda builder with `ComposableLambdaKt.rememberComposableLambda`. It gets the same integer keys (626934612, 767186303, -636704680), the same `true` tracking flag, the same block objects and the same composer, plus a changed mask of 54. The other files being migrated in the same pass use 54 at every site as well. For the flag, I construct `ParcelableSnapshotMutableState` directly with `SnapshotStateKt.structuralEqualityPolicy()`. I could have left `StateDelegate` in place and only repointed it internally. But the goal is for this code to read as plain runtime calls, so going to the runtime types directly is the point.

Some things must not move. The remembered-slot guard stays as it is: the state is created only when `rememberedValue()` returns `Composer.Companion.getEmpty()`, and the result is stored with `updateRememberedValue`. So the flag is still created once and still starts false. The local `content` variable changes type from `ComposableLambdaImpl` to the `ComposableLambda` interface. I need to check that `animatedContent` accepts that type and does not expect the concrete implementation. The changed masks passed to the hosts (196656 and 0x6D86) stay the same, as do the trailing defaults arguments.

I need imports for `ComposableLambdaKt`, `ComposableLambda` and `SnapshotStateKt`. `ParcelableSnapshotMutableState` is used but I am not adding an import for it here. I still need to check that it resolves in this file, and add the import if it does not. Once no call site uses `ResultKt`, `StateDelegate`, `DefaultOptions` or `ComposableLambdaImpl`, their imports may become unused. The same migration is happening across other files, including `HandsLayout`, `VariantsContent` and `NetworkWatcherPanel`. After the sweep I should search for leftover callers of these helpers before anyone considers deleting them.

A test should pin down three things. First, the popup and animated content render the same content before and after recomposition. Second, the menu flag starts false, survives recomposition, and flips when toggled. Third, setting the flag to the value it already holds does not trigger recomposition, which is what structural equality guarantees. A compile check on the whole module also matters, since the lambda type change is what is most likely to surface at the host call sites.